The app-info fetcher's failure handlers are cluttered with a needless (String) cast on the null they store as the download URL. As part of a wider readability cleanup, they should read plainly, and every failure must still clear the URL to null.

Right now each catch block in this thread prints the stack trace and then calls YtCore.setDownloadUrl((String)null). There are four such blocks, for ClientProtocolException, IOException, JSONException and the one above them. The cast does nothing at runtime. Java only needs it to choose between overloads, so it is noise unless setDownloadUrl is overloaded. Before I drop it, I still need to check that YtCore has just one setDownloadUrl taking a reference type. Otherwise a bare null would fail to compile as ambiguous. The same cleanup pass is also tidying StringBuilder wrappers, misspelled names and parameter names in other classes.

I am keeping the separate catch blocks rather than merging them into a multi-catch. That would be a structural change, and I want this edit to be purely cosmetic. The stack trace printing stays as is. The comment still holds: every failure path stores null, so readers of the download URL must handle null. A test only needs to confirm that a failed fetch still leaves the download URL null.